Several test classes repeat the same boilerplate. Some build and simulate a Location by hand because the shared helper cannot set an altitude, and the weather test needs one. Others read a dialog's message text through a long, repeated null-check and cast chain. The tests should share these helpers so they stay short and consistent.

The base class's moveTo sets only latitude and longitude on a NETWORK_PROVIDER Location and simulates it through the location manager shadow. WeatherCompassJobTest needs an altitude of 512.4, so it copies that whole body inline with its own Location imports. I am giving moveTo an altitude parameter instead of adding an overload. It has few callers, so I will update FindAndBindJobTest to pass 0 and shrink the weather test to one call. Those tests probably still pass unchanged because the behaviour is the same.

For dialogs, UserSettingsJobTest and ImeiJobTest both check dialogShowing(), then check that inDialog(R.id.dialog_message) is non-null, then cast to TextView and read the text. I am adding a static dialogMessage() next to dialogShowing() that returns the text, or "" when no dialog or message view exists. That lets callers use startsWith or equals without null guards, and an empty string simply never matches inside waitFor. The base class needs the TextView and R imports, and ImeiJobTest can drop its own.